Editing an existing solver profile crashes when the loaded profile has no custom tags, no system tags or no ability images. In that case the server probably leaves those fields out, so the lists come back null. Saving such a profile should succeed and send only the ids that actually exist. Users with sparse profiles currently cannot save edits.

When an edit is saved, the code walks data.getUserTags(), data.getSystemTags() and data.getAbilityImage(). It puts each id into deleteCustomTagList, deleteSystemTagList or deletePicTagList. Each loop uses an enhanced for over the getter's result, so a null list throws a NullPointerException before the JsonParams request is even built. A profile with none of one kind of item probably deserializes to null rather than an empty list, which would explain the crash.

I'm guarding each of the three loops separately with a null check on its getter. A missing list then leaves its delete array empty, and the other two lists are still handled. I'm not touching GetUserInfoBean to default to empty lists, because other code may read those getters and still needs a look. A local guard is the smallest fix. A test should load a profile where each list in turn is null, and one where all three are null. It should check that saving builds the request without throwing and that the delete arrays hold only the ids that are present.